The per-word transform that capitalizeWords uses is built on types with unclear short names (l_2, u_2, t_2), so it is hard to read and does not match the rest of the code. It should use the standard Kotlin runtime types, and behave exactly as it does today.

Today monthsBetweenDates extends u_2<CharSequence> and implements l_2<String, CharSequence>. Its invoke calls t_2.g(it, "it"), which is the parameter null check, and then returns StringsKt.o(it). I will map these to the standard names: Lambda as the base class, Function1 as the interface, and Intrinsics.checkNotNullParameter for the check. Other classes with the same pattern are getting the same mapping, for example the lowercase trimmer and the timed-message mapper. Keeping one consistent set of names matters more than a local rewrite. I will not turn this into a Kotlin lambda or a method reference, because callers may rely on the shared INSTANCE.

I am leaving the call to StringsKt.o and the class name alone. Their meaning is unclear, and changing them here would mix in a separate change. The constructor body probably passes arity 1 to the base class, which should agree with Function1, but it still needs a look. A test should check that invoke on a word returns the same result as StringsKt.o, and that passing null still fails the check on "it".